StartupReceiverTest.notifiesOnALaterDayAndNotTwiceADay skips itself whenever com.game.GameActivity is missing from the test classpath. That means the boot-time notification path can go untested without anyone noticing. The test should always run and must fail when the behaviour breaks, not skip quietly.

Right now the test starts with an assumeTrue that looks up /com/game/GameActivity.class as a resource through NotificationService's class. According to the comment, the notification opens com.game.GameActivity, and that class enters the build together with the engine. If the lookup returns null, JUnit marks the test as skipped rather than failed. So the check on StartupReceiver handling ACTION_BOOT_COMPLETED, starting the service, notifying on a later day and not notifying twice a day can disappear without any signal.

The engine side is being rearranged at the same time; for example, ActionContext now lives in com.fennorix.engine.game.script. I'm treating the activity as always present when this test runs, so I'll drop the guard and the now-unused Assume import. I still need to confirm that the test classpath really includes the engine and GameActivity, because otherwise the test will now fail instead of skipping. After that, the test should pin down that exactly one notification appears on a later day and none on a second trigger the same day.